The chat message view holders look up views and store tags through the R2 resource class, not the regular R class. R2 is only meant for annotation-style binding, and R should be used for runtime lookups such as findViewById and setTag. Switch the send-image holder, and its sibling holders, to reference ids through R consistently.

At present the send-image holder imports res.R2 and uses R2.id.im_item_chat_send_image for findViewById. It uses the same id as the tag key that lets it skip reloading when the path is unchanged. It also uses R2.id.im_item_chat_position for the position tag that the shared adapter listener reads on click and long click. The send-side holders import res.R2, and the receive-side ones import app.imkit.R2. So both places use R2 for plain runtime calls rather than the R class that normally backs those calls. I swap each import for the matching R class, res.R here and imkit.R in the receive holders. Then I switch every id reference over, leaving the logic untouched.

The key thing to get right is that tag keys stay consistent. The adapter reads the position tag, probably via the same id, and other files that change along with this one still need a look so the writer and reader use the same class. A test should check that clicking a sent image still resolves the right position. It should also check that rebinding with the same path does not reload the image.